The switch composables still live in the old UiHelpers class, and BooleanBindAction re-invokes the switch through the project's own lambda and unit types. Callers pass Kotlin (Boolean) -> Unit handlers. The permission screen's recomposition lambdas should call the app's switch in its new home and speak Kotlin's standard function and Unit types, so recomposition and handler passing stay consistent.

Today BooleanBindAction implements BinaryLambda and keeps its trailingContent as a OneArgLambda. Its invoke re-calls UiHelpers.SwitchRow with the captured containerColor, trailingContent, contentColor, value, the composer, changed and style, and it returns UnitResult.INSTANCE. The switch now lives in Switches as AppSwitch. It takes a Function1-shaped onCheckedChange, and it stores this class as its restart block through the Z_2 alias. So the restart block has to be a Function2<Object, Object, Object>, it has to hold a Function1, and it has to return kotlin.Unit. Otherwise the types won't line up with the switch's own signature. I'm changing the imports, the implemented interface, the field and constructor parameter types, and the call target, and I'm keeping the argument order exactly as it is. That order is the risk here: three booleans still go to AppSwitch's checked/enabled/active by position. A reorder would compile silently.

I'm not renaming the misleading fields like containerColor. That is a separate cleanup, and the constructor signature is what AppSwitch calls. LongBooleanBindAction needs the same retyping, pointed at ColoredSwitch. A test should recompose the switch and check that checked, enabled and active, along with the changed and defaults values, reach AppSwitch unchanged, and that invoke returns Unit.